In the send-money result widget, the code that reads the confirmation list configuration casts `config` to `ConfirmationListConfiguration` again each time it is used, even though it is already declared as that type. The clutter makes the reply-handling loop harder to read. It should read cleanly, with the same behaviour.

The local `config` is declared as `ConfirmationListConfiguration` and is assigned from the cast of `args.getSerializable("ResultWidget:ResultWidgetConfig")`. Two later places cast it to that same type again: the null check on `getReply().getOperationReply()` and the for loop over the `OperationReply` entries. Those casts do nothing at runtime, because the static type is already right. They are only noise, and they hint that `config` might be something broader. I will drop both and call `config.getReply()` directly.

The one cast that counts stays in place: the one from the `Serializable` returned by the bundle. So if the stored object is the wrong type, it still fails at the same point. The null check, the loop, and the overwrite of `transaction` and the request by each reply all stay the same. No other file needs to change. Nothing new needs testing beyond confirming that the code compiles and that the existing result-widget flow still shows the last reply's transaction.